The equity and calculator screens (custom amount, dashboard, home value card and screen, equity card, future LTV, recast, pay date) start computing as soon as the feature flag LiveData has any value. They should wait until the calculator is actually ready, so that no calculation runs too early and produces wrong or empty equity, LTV or recast results.

Today CustomAmountViewModel adds getFeatureEnabled() as a source of equityInfo. In updateEquityInfo it builds EquityInfo from the UPB and AVM amounts only when property details and loan details are present and that flag is non-null and true. The trigger is the wrong one. The question these view models care about is whether the calculator can be used, not only whether the feature is switched on. So I am swapping the source and the read to getCalculatorReady(), which LoanViewModel probably exposes; I still need to confirm it exists there. A separate combined gate inside this class would duplicate logic that every sibling view model needs, so I am not doing that.

The same substitution applies to DashboardViewModel, HomeValueCardViewModel, HomeValueViewModel (including buildSaveVisibility and buildReduceVisibility), EquityCardViewModel, FutureLtvViewModel, RecastViewModel and PayDateViewModel. Some of those only null-check the value, so a false value still emits there, and I am keeping each gate's semantics as they are. Here the check stays null-and-true. A test should confirm that EquityInfo is not emitted while the ready value is null or false, and that it is emitted once it becomes true and both details are present.